In LaborCustomLineChart, the Paint used to draw the cross marker at each data point is named mPaint3. That name says nothing about what the paint does, and its "m" prefix wrongly suggests a member field. Give it a descriptive local name so the drawing code is easier to read, with no change to how anything renders.

Inside the loop over entries, the code gets each point's pixel position against the left axis. It then builds a new Paint that takes the data set's color and a 4.5f stroke width, and draws two 26 px lines crossing at that position. The paint is a plain local variable, yet it is called mPaint3. The "m" prefix is the usual mark of a member field, and the "3" hints at siblings that do not exist in this method. Renaming it to crossPaint ties the name to the one thing it draws.

This is a pure rename inside one block, so color, stroke width, line coordinates and the draw calls all stay exactly as they are. I am deliberately not hoisting the Paint into a field or reusing it across entries here, even though allocating inside the draw loop invites that. Doing so would change allocation behavior and belongs in its own change. Because the variable is local, nothing else needs updating, and there is no behavior for a new test to check. At most, an existing rendering check should still pass unchanged.